The flag that tells the K12 home page the profile-edit page was opened from the term-end prompt or the new-term guide is keyed by the same raw string, typed separately in the lesson adapter, the new-term dialog, and the presenter. A typo in any copy silently breaks the handoff, so all three should share one definition.

Right now the lesson adapter puts true into GlobalInfoStore under "k12_open_edit_user_page_source_key" before calling onMoreItemClick, but only when mItemListener is set. K12NewTermFragment puts true under the same literal after opening the personal info edit page. K12HomePagePresenter reads it in checkNeedResetLessonFlag and later writes false back. Nothing but matching spelling links the writers to the reader, so a rename or typo in one place would quietly stop the lesson reset. I'll define the key once as a public constant, K12_OPEN_EDIT_USER_PAGE_SOURCE_KEY, on K12HomePageFragment, and have every site reference it. The home page owns this flow, and the adapter and presenter can import from the view package.

The values, the order (flag before onMoreItemClick) and the null-listener guard all stay as they are. That makes this a pure refactor. A test should confirm that after a term-end click the presenter's check returns true, and that the flag reads false once the presenter clears it.